Callers that get a created transaction back cannot read the message code the server sends, and they have to dig through the optional result to find the payment page. Make both readable directly on the response. With no result, the page should come back as an empty string rather than null.

CreateTransactionResponse keeps messageCode private, so code outside the class cannot see why the server answered as it did. The payment page address sits at result?.paymentDirectUrl, and result is nullable. Every caller therefore repeats the null handling before it can open the page. I want to make messageCode a public val. I am leaving it a constructor property and not wrapping it in a getter: the name stays the same, Gson still maps "MessageCode", and the Parcel constructor and write order (messageCode, message, version, statusCode, result) do not change. Version stays private, since nothing needs it.

I am also adding a computed url property that returns result?.paymentDirectUrl.orEmpty(). Because it has a getter and no backing field, it does not change the parcelling or the equals and hashCode that the data class generates. The edge case is a null result or a null paymentDirectUrl; both give "". Callers that treated a null url as a failure probably need a look, since they should now check for an empty string. A test should parcel a response and read it back, and check that url gives the direct URL when a result is present and "" when it is absent.